Newly created annotations in the inference engines, the overriding-method engine among them, set their starting classification with a bare 0. That hides what the value means and makes the engines easy to get out of step if the meaning changes. The starting classification should be expressed by its named meaning, auxiliary, the same way in every engine, with no change in behaviour.

In OverridingMethodEngine there are three places that build a match. In each, after the subClass and superClass checks, the code creates an OverridingMethodAnnotation, calls setClassification(0), and then adds the overriding and overridden elements and the bound objects. The other engines do the same: SingleReferenceEngine, AssignmentToContainerEngine, the multi-reference engine, ArrayReferenceEngine and GeneralizationEngine. SingleReferenceEngine even needs a comment to say that new annotations start at 0. The number says nothing about what that state means. I will use the named constant GFRNAnnotation.AUXILIARY at every creation site. That beats a local constant in each engine, because the meaning belongs to the annotation type and should live in one place.

I have to confirm that GFRNAnnotation.AUXILIARY really is 0. If it isn't, this stops being a pure rename and changes which annotations later code treats as auxiliary. Code that compares classification against a literal 0 probably should switch to the constant too, but that needs a look first. GeneralizationEngine repeats each call in a comment, so those comments need the same update. A test should check that every engine's newly created annotations still report the same classification as before, and that they equal the constant.